The Robolectric tests repeat the same low-level boilerplate everywhere: casting views to TextView or EditText, reading text, idling the main looper, granting permissions and faking location fixes. HolidayTest's title check is one example. These tests should read as plain user steps, so that they stay short and easy to maintain.

HolidayTest currently reads the screen title by casting home.findViewById(R.id.tv_logo) to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. The same cast-and-read pattern shows up in MediaTest, ProductVerifyTest and RedeemTest. It sits alongside repeated looper idling, permission grants and simulated location fixes. The shared AppTest base class is the natural home for small helpers. I want a text(activity, id) helper there, next to click, type, fix and allowLocation, so every test reads a view's text the same way.

In this file I replace the cast with text(home, R.id.tv_logo) and drop the TextView import. The assertion, the expected string "Holiday List" and the recycler checks stay exactly as they are. The helper must return the same toString() value the old code did, so the assertion still compares the same thing. It probably only needs to work for TextView fields, since MediaTest reads tv_attachment, which it casts to TextView, through it. No new test is needed. The existing assertions pin the behaviour as long as they keep passing.